The card container view model, and the fragment and other view models around it, are written against reactive types and methods with opaque one- or two-letter names like `l9.d`, `o9.a`, `q7.b`, `.c(...)`, `.d()` and `.G(1L)`. Nobody can tell what a stream does without working it out from context, and these names do not match the RxJava 3 and RxRelay APIs the project builds against. I want this code to use the real, documented type and operator names instead. Behaviour must stay exactly as it is: navigation clamping, cancel guarding, tab visibility and onboarding.

Right now `CardContainerViewModel` holds its subscriptions in an `a()` instance and calls `disposables.c(...)` on it. Its state fields are typed `b<...>` and built with `b.R(false)` or `b.Q()`, and repository streams are typed `d<...>`. It combines streams with `d.g(...)` and `d.x(...)`, trims them with `.m()` and `.G(1L)`, and reads current values with `.d()` and `.S()`. It works, but every line needs decoding. The same letters appear in the card container fragment, `CardCellViewModel` and `BCUiBluebuyViewModel`, so the fix has to cover all of them together.

I can read the meaning of each name from how it is used. `b` is fed with `accept`, has a seeded form and an empty form, and exposes a nullable current value, so it behaves like a behavior relay. That makes `b.R(x)` `BehaviorRelay.createDefault(x)`, `b.Q()` `BehaviorRelay.create()`, and `.S()` its `value`. `a` collects subscriptions and is disposed on clear, so it is `CompositeDisposable`, and `c` is `add`. `d` is the observable type. `d.g` takes two sources and a two-argument lambda, which is `combineLatest`. `d.x` with two sources is `merge`. The comment on `isScrolling` says only changes are forwarded, so `.m()` is `distinctUntilChanged`. `.G(1L)` on the onboarding stream is `take(1L)`. `.d()` synchronously returns a current value, which I map to `blockingFirst()`. I use these direct equivalents rather than reshaping the streams. For example, I am not turning the blocking reads into subscriptions or cached fields, because the goal is readability with identical behaviour, not a redesign.

Some edge cases need care. `blockingFirst()` on `cardIndex` or `cardIds` waits for an emission. That is only safe if those repository streams replay a current value, and it needs the same assumption the existing `.d()` calls already make; I should still confirm it in `CardRepository`. `showCancel.value` is nullable, and the existing `!= true` comparison must stay so that a missing value still counts as not showing. `Observable.merge(cardIds, showCancel)` mixes a list and a boolean, so the element type widens. That is fine, because `updateTabLayoutVisibility` ignores its argument and rereads `pageCount` and `showCancel`.

The guards around indices stay as they are. `onCancelClicked` still returns early when the repository index is outside `0 until pageCount`, which covers -1 and a shrunken list. `onBackButtonClicked` still clamps with `max(..., 0)`. `onForwardButtonClicked` still clamps with `min(..., pageCount - 1)`, which gives -1 on an empty list, and `onPageSelected` rejects that.

Beyond the files I am editing, the `subscribeIO` and `subscribeMain` helpers in the rx utils probably need a look to confirm they accept `Observable` and return a `Disposable` that `CompositeDisposable.add` takes. The repository interfaces that expose `cardIds`, `currentCardIndex`, `walletState`, `getVendingMachines` and the event streams probably declare the same opaque types and need renaming too. The imports for RxJava 3 and RxRelay 3 have to resolve, so I should check the build dependencies.

Tests should pin behaviour, not names. Tab visibility should be true only with more than one card and `showCancel` not true. Cancel with index -1 or past the end should not call `cancelPayment`. Back on index 0 should post the first card again, and forward on the last card should stay there. The onboarding handler should run once even when `cardIds` emits repeatedly. Repeated identical scrolling values should reach `onScrollingChanged` only once.